The network request models in the core network package don't build against the real kotlinx.serialization and Kotlin runtimes. Their serializers import Intrinsics, CompositeDecoder, CompositeEncoder and the built-in primitive serializers from packages that don't match the library, such as app.util, decoding, serializers and app.training.json. They also call beginStructure under the short name b. AudiobookProgressUpdateRequest is one of the affected classes. These serializers should resolve to the standard library types and methods so the models compile and behave like ordinary plugin-generated serializers. Their encoding and decoding behaviour must stay the same.

Right now the companion serializer for AudiobookProgressUpdateRequest imports its null checks from app.util.Intrinsics. CompositeDecoder comes from a bare decoding package, and CompositeEncoder comes from app.training.json. The Double, Boolean, String, GeneratedSerializer and PluginGeneratedSerialDescriptor types come from a bare serializers package. Meanwhile Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Both deserialize and serialize open the structure with decoder.b(...) and encoder.b(...), which is not the name kotlinx.serialization uses. The cause is a set of mismatched package paths and one odd short method name, not faulty logic.

My fix is to point each import at its real home. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for the primitive serializers and the generated descriptor. I'll also call beginStructure directly. I could add shims in the old packages that forward to the library, but that keeps a parallel API nobody should depend on, so I'd rather fix the call sites. I'm leaving serializers.SerializerSupport, text.ArcBuilder and format.ToStringBuilder alone for now. Whether they have library equivalents still needs a look.

The same edits are needed in the other models, such as AppVersionResponse, AudiobookRemoteProgress and HanziTracingActivity. Some of those also call BuiltinSerializersKt.c, which should become getNullable. Some call shouldEncodeElementDefault without an element index, and the index needs to be passed. This file writes every property unconditionally, so neither of those applies here. A test should round-trip an AudiobookProgressUpdateRequest through Json, check that every field survives, and check that decoding input missing a required property still fails.